The product list adapter opens the default Realm instance in several places, in its constructor, when each row view holder is created, and when a product is tapped, but never closes it. Every use leaks a reference, so instances pile up as users scroll and tap through lists. Each of these reads should release its Realm as soon as it has the value it needs. The vendor display, quick-add visibility and product-click behaviour should stay exactly as they are.

Right now the adapter calls Realm.getDefaultInstance() inline three times. It does this to read getShowVendor from the settings in the constructor, to read getQuickAddEnabled from the account in the view holder setup, and to look up the tapped product with getProductById in onClick. None of these instances is ever closed. Realm counts open references per thread, so every row bind and every click probably adds one more reference that is never released. The same pattern shows up across the codebase, including the checkout and cart web view clients, the share listener and some RealmQueries helpers, so I am fixing it at the call sites in the same style.

At each site I take a local Realm, copy out the plain value I need, close the Realm, and then use that value. Copying first matters. A managed object such as the Session or ShopItem becomes invalid after close, so I can't keep the object and check it afterwards. In onClick the old code held checkProduct only for a null test, so a boolean productStored keeps the same meaning. The intent then carries product.getIdIfValid() from the adapter's own item, which does not depend on the closed instance. I considered a single Realm field owned by the adapter, but the adapter and its view holders have no clear teardown point where that field could be closed reliably. Short-lived instances are simpler.

A test should check that the thread's Realm instance count is back at its starting value after building the adapter, creating a view holder and clicking an item. It should also check that quick-add visibility and the stored-product path to the detail screen behave as before.